The test for the media, audio and text helpers calls RuntimeEnvironment.getApplication() twice: once to reach the AudioManager and again to get resources for the edit-mode background color check. The repeated lookup adds noise to an already dense test. It should fetch the application once and reuse it, with no change to what the test checks.

Right now the test calls RuntimeEnvironment.getApplication().getSystemService(AudioManager.class) to get the manager it shadows with audio devices. Near the end it calls RuntimeEnvironment.getApplication().getResources() inline inside the assertEquals that compares getEditModeBackgroundColor against 0xFF336699. Both calls return the same application, so the second one is only repetition. It also makes that assertion line long and harder to scan.

I'll put the application in a local var app at the point where the manager is first obtained. Then I'll derive both the AudioManager and the Resources from app. I could make it a field or a setup method, but this file has a single test method, so a local variable is the smallest clear fix. Behavior stays the same: the same application object is used and the assertions and expected values are untouched. No other file needs to change. The existing assertions already cover everything, so success just means the test still passes as before.